The composable content classes in app.update, RowContent among them, implement an unclear two-argument interface through a method named f and return an unclear unit value. They should be ordinary Kotlin two-argument functions that return Kotlin's Unit, so callers and Compose interop can use them directly.

RowContent implements c4.e_2 and overrides f(obj, obj2). It casts the first argument to the composer g0.p_2 and reads the second as a Number without using its value. It then calls SpeakerScreenKt.BorderedCard with style, data, the composer, g0.b_2.t(flags | 1) and modifier, and returns q3.m_2.a. Nothing about that type reads as the standard function interface, so the class cannot plainly be passed where a Function2 is expected. I'll have it implement kotlin.jvm.functions.Function2, rename f to invoke, and return Unit.INSTANCE. The BorderedCard call stays exactly as it is, including the flags | 1 argument and passing modifier last.

The same move has to happen in the sibling classes. TextContent, ToggleContent, ActionButton and ServiceToggleContent also implement c4.e_2. ActionButton's onClick field and constructor parameter move from c4.a_2 to Function0. NotificationPermissionJob moves onto SuspendLambda with create and invokeSuspend. I probably don't need a wrapper that keeps f, because every caller should be switched over together. Any remaining caller of f or q3.m_2 still needs a look. A test should pin down that invoking RowContent hands BorderedCard the flags value with the low bit set and returns Unit.INSTANCE.